The avatar storage-permission dialog still builds itself with the old dialog builder calls: message, positive text, and positive and negative handlers. Other files are changing alongside it, so it needs to follow the current builder API. Its behaviour must stay exactly the same.

Today AvatarPermissionDialogFactory builds its dialog from DialogHelper.createDialog(context) with message, positiveText, onPositive and onNegative. The message asks the user to grant storage permission before uploading an avatar. The confirm action calls ImagePickerUtils.openAppSettings(context). The cancel handler casts the context to AppCompatActivity and only finishes the host when that cast works. The builder returned by DialogHelper is probably being reworked, so these names need to become setContent, setConfirmText, setConfirmListener and setCancelListener.

I'm doing a one-to-one rename and not redesigning the dialog. The text, the settings call and the cancel body stay as they are. I still need to check that the new listeners take the same lambda shape as before. I also need to confirm that setCancelListener fires in the same cases onNegative did, for example a back press or tapping outside. Any other callers of the old names need a look too. A test should check that confirming opens app settings, that cancelling finishes an AppCompatActivity host, and that cancelling does nothing for any other kind of context.